The factory that builds ProgramListAggregateUseCase still declares its four dependencies with an unclear provider type, `c_2` imported from `eq`. It also carries three unclear annotations from `dagger.internal`. Sibling factories in the same codebase are being moved to the standard `javax.inject.Provider` and to Dagger's readable metadata annotations: DaggerGenerated, QualifierMetadata and ScopeMetadata. This one should match them, so that callers and the component can pass ordinary providers and all the factories read the same way. The wiring itself stays unchanged: the same four use cases, in the same order, with no null checks.

Right now GetSelectableProgramsAggregateFactory holds four public final fields typed as `c_2<...>`: selectableProgramsProvider, programSelectionProvider, pairingUseCaseProvider and programStatusProvider. The constructor and the static `create` take the same four `c_2` parameters in that order. The class is annotated with `dagger.internal.e_2`, `q_2` and `r_2`. What `c_2` and those annotations are is unclear from their names. The other factories being updated alongside it, RemoteControlAggregateFactory, ReplaceProgramManuallyUseCaseFactory and BasicRemoteControlUseCasesFactory, are moving to `javax.inject.Provider` and to DaggerGenerated, QualifierMetadata and ScopeMetadata. If this factory is left behind, its signature will no longer fit code that passes `javax.inject.Provider` instances.

The fix is a straight type substitution. I swap the `eq.c_2` import for `javax.inject.Provider`. Then I retype the four fields, the four constructor parameters and the four `create` parameters, and replace the three annotations with their readable names. I could write the fully qualified `javax.inject.Provider` at each use, as ReplaceProgramManuallyUseCaseFactory does. Here I keep the single import, following RemoteControlAggregateFactory, because this file already uses an imported short name. Both forms compile the same way, so this is only a matter of style.

Nothing about behaviour should move. The generic arguments stay the same, and so does the slot order. That order matters because, as the class comment warns, the field names don't match their types: programStatusProvider supplies GetSideStatesUseCase, and programSelectionProvider supplies GetProgramListUseCase. Any reordering during the retype would quietly miswire the aggregate, so I keep each name paired with its existing type. The constructor still stores the providers without null checks. A null provider will still surface only as a NullPointerException when `get()` calls it. I'm not changing that here. The body of `get()` should need no edit as long as `Provider` exposes `get()` the way `c_2` did, but I'll check that, and also any other method on `c_2` that the body relies on.

Other places need attention too. Every caller of `create` or the constructor, probably in the generated component or module, has to pass `javax.inject.Provider` instances now. Any remaining uses of `eq.c_2` in those callers need the same conversion. A test should build the factory through `create` with four stub providers. It should assert that `get()` returns a ProgramListAggregateUseCase assembled from exactly those four instances in constructor order, and that each stub's `get()` is called. A second check can pin down the existing behaviour: passing a null provider still throws only at `get()`, not at construction.